When a learner swipes away from a test page that has an embedded YouTube video, the video keeps playing in the background. This happens on the video test pages (type 15 and type 9). Leaving such a page should stop its video. Arriving on the page should not auto-start anything, because playback begins from the player's own speed chooser.

TestType15 holds a youTubePlayer but exposes no hook the pager can call when the page is selected or left. So nothing stops the player when the learner moves on. The presenter package already has a YoutubeController contract with play() and pause(), which the pager side probably calls on selection changes. I'll have TestType15 implement it. pause() calls stopVideo() on the player, guarded for a null player since the player may not be initialised yet when the page is left. play() stays empty, because the video is meant to start from the player's own speed chooser, not from page selection. I'll give TestType9 the same treatment, since it embeds a video too.

There is a related problem. On a retried lesson, page ids restart, so new pages can reuse fragments that the previous attempt left in the fragment manager under the same tag. The controller would then reach a stale player. Making nextId in TestFragmentAdapter static keeps ids unique across adapters. A test should check two things: leaving the page stops the video, and selecting it does not start playback.